A seedling (苗木) article that has no pictures at all, with an empty image field, an empty image list and no video, does not reliably open and share. Tapping it in the seedling list should open its detail page for the right article, and choosing "share to WeChat" from that page's menu should bring up the share sheet. Text-only articles are common, so users should be able to read and share them like any illustrated one.

The existing seedling test covers an ordinary article: tapping its row in SeedActivity opens DetailActivity with DetailType "miaomu", the id and the content passed as extras. Nothing exercises an article whose "image", "video" and "disc" are empty strings and whose "imagesList" is empty. I suspect some step assumes a picture exists, most likely when a thumbnail or cover is picked for the list row, the detail page or the WeChat share payload. An empty string and an empty list are different cases, and code that indexes the first image or loads a blank URL would trip on either one. I still need to trace where the fix belongs before touching production code.

I would rather fix the picture-less case at the point where the image is read than skip sharing for such articles. The share sheet should still appear, probably falling back to a default thumbnail. Related gaps are being closed elsewhere in the same effort: reply targeting in consultation and market comments, and posting a text-only question only once. I'll keep this fix limited to the seedling and detail path.

The new test inserts a fully specified article with empty media fields into the "miaomu" store, logs in, opens SeedActivity and taps the row titled 苗圃冬季清园. It asserts that the next activity's "id" extra matches the stored article's id. This relies on the store writing the generated id back into the map on insert, which I should confirm. It then triggers R.id.share_we_chat from the menu and asserts that the latest dialog is a ShareBottomDialog, which needs imports for ShadowDialog, ShareBottomDialog, ArrayList and LinkedHashMap.